The rewarded-ad callbacks that unlock a locked hypnosis are named as if they were dialog actions, which is misleading. They should be named for what they do, unlocking a hypnosis, so this click handler and its siblings read correctly. Behaviour must stay the same.

Today, when `fragment.lockStates` marks the tapped index as locked, `HypnosisThirdClickListener` passes `HypnosisDialogAction0` or `HypnosisDialogAction3` into `showAdWithToast`, depending on whether `kind == 0`. Neither class shows a dialog. Each one calls `SelectHypnosisFragment.unlockHypnosis` with a fixed index, 0 or 3. The name hides the intent, and the numeric suffix is the only hint of which hypnosis gets unlocked. I am renaming the whole family to an unlock-named set. Each class keeps a suffix equal to the index it passes, and each comment that refers to its sibling classes is updated to the new names.

The behaviour here has to stay fixed. When `kind == 0` the listener must still unlock index 0, and otherwise it must unlock index 3. The renamed class behind each suffix therefore has to pass exactly that number. The unlocked branch, which uses `HypnosisModeAction2` and `HypnosisModeAction5` with `maybeShowAd`, is unaffected. Other listeners probably use the index 1 and 2 variants, so their imports need the same update. A test should check that a rewarded ad on a locked item unlocks index 0 for `kind` 0 and index 3 for any other kind.